The chat screen's file-upload size limit is written out as a raw byte count in several places: the file picker, the camera result handler, and the share path that reads image bounds and decides whether a send is marked offline. If the limit changes, each copy has to be found and edited, and they could drift apart. I want every one of these checks to read one shared upload size limit, so they always agree, without changing how a file at, under or over the limit behaves today.

In `shareFileLambda` the literal 51200000L appears twice. Image bounds are decoded with `inJustDecodeBounds` only when `size <= 51200000L` and the mimetype contains "image". The send is marked offline when `size >= 51200000L`, and in that case text, attachment and voice input are disabled on the main thread first. The file-picker and camera handlers have their own copies of the same number, with their own comments explaining it. Nothing ties these copies together, so a change to the real upload limit would probably update one and miss the others.

I will point all of them at one constant on `MessagesRepository`, since the repository is where uploads are handled. I need to confirm it is a Long holding the same value so the comparisons still mean what they did. Each check keeps its exact operator: `<=` for reading bounds, `>=` for offline, and `<` in the picker and camera handlers. Because of this, a file of exactly the limit still gets its bounds read and is still marked offline; this step leaves that overlap unchanged. The comments become "the upload size limit" instead of the number, so they cannot go stale. While I am in these fragments and the view model, I will also replace the bare `0` passed to `MobilistenUtil.showToast` with `Toast.LENGTH_SHORT`, for the same readability reason.

Tests should pin the boundaries against the shared limit: one byte below, exactly at, and one above. That covers whether bounds are read, whether the send goes offline, and whether the picker and camera accept the file or show the size dialog.